Callers that only need an object's type or its text from Drawing's storage must go through the current attributes. That overwrites whatever is being edited, just to peek at one object. I want a way to read those two values for object i without side effects. The class comment should also spell out how its clone-on-store invariant is done.

Today the only way to learn about object i is storageToAtt(i) or getBasicInfo(i). getBasicInfo loads type, group, picked and characters into the current attributes, and storageToAtt goes further, making graph and image hold object i's Graph and Image2 by reference. Either one clobbers the object the user is editing, so a caller scanning storage has to save and restore state. That is error-prone. It is probably needed for things like finding type 5 text/rectangle objects such as graph comments and legends. Path's new drawTextShape suggests those will now be drawn directly.

I'll add two one-line read-only accessors, getType(i) and getCharacters(i), that read storage.get(i) directly. I prefer this to a flag on getBasicInfo because it keeps the current-attribute contract intact. An out-of-range i just throws from the list, the same as the existing methods. I'm also noting in the class comment that clones are made by constructing a new Graph(this) and calling graph.clone(g), and the same for Image2. A test should check that these accessors leave the current attributes unchanged.